The click handler of the quantity/send-gift screen is an inner class named Placeholder, which says nothing about its role. SearchFragment also has an unused Placeholder class whose instance is never kept. Give the handler a meaningful name and drop the dead class, so the binding code reads clearly.

Today QuameTraFragment defines an inner class Placeholder that only exposes the fragment through a @JvmField. initView passes a new instance to setClickHandler. FragmentQuameTraBinding stores it in mClickHandler, and QuameTraItemBinding reads it in onIndexSelected, dropping clicks while it is null. The name hides what the class is for. SearchFragment has a same-named inner class that initView builds and then discards, which adds to the confusion. I rename the fragment's class to QuameTraHandler rather than merge it with anything else, because the bindings only need a typed holder for the fragment. I also delete SearchFragment's unused class and the call that constructs it.

The type appears in the abstract setClickHandler, in the mClickHandler field, and in the override and local variable in QuameTraItemBinding, so all of them must change together or the code will not compile. Nearby, QuantityConfirmAction and BaoLoiBindingImpl read pageIndex and chapterPage/storyPage where quantity, storyId and chapterId are meant. In BaoLoiBindingImpl the story and chapter values also come from the wrong getters, so I correct those as well. A test should check that a click before setClickHandler is still ignored. It should also check that a click after it reaches the fragment, and that sending a gift uses the story id and the quantity typed in etQuantity.